Two notification-building paths in the Firebase messaging service each declare a local `channelId` variable. It is only ever assigned `PRIMARY_CHANNEL` and then handed straight to `NotificationCompat.Builder`. One path declares it near the top of the method and assigns it many lines later. The other declares and assigns it on two separate lines. This indirection makes readers look for some branch that picks a different channel, and there is none. The code should use the channel constant directly so it is obvious every notification goes to the primary channel, with no change in behaviour.

Both builder methods follow the same pattern. They build an `Intent`, create a `PendingIntent` with `FLAG_ONE_SHOT or FLAG_UPDATE_CURRENT`, and set `channelId = PRIMARY_CHANNEL`. Later they pass `channelId` to `NotificationCompat.Builder`. In the first method, `val channelId: String` is declared next to `pendingIntent`, and the assignment comes only after the whole notification_type branching. That split suggests the channel might vary by type, but it is assigned exactly once, to the same constant. The second method keeps the same split-declaration form for no reason. The variable is never read anywhere except the builder call.

I'm inlining `PRIMARY_CHANNEL` into both `NotificationCompat.Builder` calls and deleting the variable entirely. I considered keeping it as `val channelId = PRIMARY_CHANNEL` on one line. That would still add a name that carries no more meaning than the constant itself, and it would keep suggesting the channel is something that varies. If per-type channels are ever needed, the variable can come back with real branching behind it. `pendingIntent` in the first method keeps its deferred `val` declaration, because it is still assigned once after the intent is set up. I'm leaving that alone.

Nothing else depends on `channelId`. It is local to each method, so no other code needs to change. I should still make sure no later code in either method, such as a channel-creation call, reads `channelId`. If any did, the build would fail and I'd catch it right away. Behaviour is identical: the same channel ID reaches the builder. A test that posts a notification through each path and asserts its channel ID equals `PRIMARY_CHANNEL` would pin this down. Existing checks on titles, content text and the pending intent should stay unchanged.